The contact lists (friends, services, recent contacts) give no way to save a friend to the phone's own address book. Users want to pick a friend and land in the phone's contact editor, already filled in, then come back to the list. The contact module reaches the address-book module only through the router, and today its router wrapper can only open the address-book list.

The contact module's AddressBookModuleRouter wraps one route today: it builds a params map, opens it on the addressBookProvider scheme and host, and logs through ToonLog if the call is rejected. The new list presenter needs to save a friend to the phone and then come back to the list. I keep the same pattern and add two methods. saveAddressBook passes the activity, the parent view and an AddressBookBean, and opens /saveAddressBook. openSystemContact passes the activity, a prepared Intent and the bean, and opens /openSystemContact. The presenter's REQUEST_SAVE_PHONE is 10006, so the javadoc records that request code. The provider side is what actually starts the activity for a result, and I still need to check that it uses 10006.

The new FrameModuleRouter shares one log(path) helper. Here I copy the existing anonymous Reject instead, so each method looks like openAddressBookList and the file stays consistent. That means Intent, View and AddressBookBean need importing.

A test should check that the presenter's save action reaches /saveAddressBook with the bean, and that a rejected route only logs and does not crash.